Error codes reported by the ad listeners when an SDK hands back a null or empty result are bare literals such as -405, -200 and -301, scattered across the Baidu, GDT and Kuaishou listeners. They should come from one shared definition, so codes stay consistent, are easy to look up, and don't drift or collide.

Right now BiddingExpressFeedListener calls reportBiddingFail with a hard-coded -405 and the message "百度对象为空" when the Baidu feed object is missing. The same -405 is repeated in GExpressFeedListener and ExpressFeedListener. The GDT self-render listeners use -200, and the Kuaishou twice-splash listener uses -301. Nothing ties these numbers together, so whoever reads the reports has to search the code to learn what a code means. A new listener could also reuse a number by accident.

I'll point each call site at a named constant in a shared CodeConstants class. For this file that is CODE_BD_EXPRESS_NULL, and every Baidu express listener uses the same one. Keeping a single class, rather than per-listener fields, is what makes clashes visible. The numeric values must stay as they are now (-405, -200, -301), because downstream reporting probably depends on them. A test should check that the Baidu null-object path still reports -405 with the same message and codeId.